The shared date-filter type, event-bus subscription helper and related utilities have changed shape, and the sale-suggest home screen and other screens that use them no longer compile. Update these callers so the project builds again. Each screen should behave exactly as before: the same date range reaches each request and navigation extra, and the same events trigger the same refreshes.

Today this view model reads `dateType.startTime` and `dateType.endTime` as properties. It passes them to `performanceDashboard` and writes them into the "start" and "end" postcard extras, with `?: ""` as the fallback. It subscribes with `SharedFlowBus.on("...")` and gives no type argument. The date filter now exposes its range through `getStartTime()`/`getEndTime()` accessor calls. `SharedFlowBus.on` now probably needs an explicit type parameter, because the collect lambda gives nothing to infer from. So every call site has to say what it expects.

For "saleSuggestDateFilterChooseType" I choose `on<Any>` and keep the existing `as DateFilterType` cast, rather than typing the subscription as `DateFilterType`. That keeps the current behaviour: a wrong payload still fails the cast and ends that collector. "statisticAmountSettingCompletion" ignores its payload, so `Any` fits there. The empty-string fallback for a null start or end stays as it is. The same rename ripples through the other view models and route lambdas that read the date range. They also need `pagination.isStart()` as a call and the user-info/`isManager()` accessors, and any further callers I find still need a look. A test should check that a posted DateFilterType changes the `dateType` passed to `performanceDashboard`, and that a null start or end time reaches the postcard as "".